Search result strips choose their header and "more" destination by the group's id, but the group's kind (2, 3, 4 or 5) is carried in its type field. Headers can therefore show the wrong title, and the "more" button can open the wrong list or nothing at all. The games strip has the same problem with its keyword title. Each strip should follow the group's type, and each view should compile against the current adapter methods.

Today SearchCommonVideoListView switches on item.id in two places. When it binds, it sets the header for 2 through 5 and leaves the previous text for any other value. In the click handler, 2, 3 and 4 navigate (2 goes to GenderVideoListActivity with 26, 1 and moduleType, plus a reportSearch call) and 5 does nothing. SearchGameView uses item.id == 5 to show item.keyword as its title. All of these are keyed on the category, and SearchResultGroup holds that in type. id is probably a separate identifier and should not drive either the header or navigation. The fix is to switch on type in each place and keep the case bodies as they are. I prefer this to remapping ids, because type is the field that means "which kind of group".

The adapter methods these views call have changed names. The common view's adapter now takes the listener through bindData and the group through setResultGroup, with notifyDataSetChanged still called right after. The games adapter takes its listener through setListener. Other callers of these adapters probably need the same update, and I still need to check them. A test should fix, for each type, the header text and the click target, including the fallbacks: type 5 shows a header but does not navigate, values outside 2–5 keep the old header, and any type other than 5 gets the fixed games title. The test should also confirm that changing only id has no effect.